On the downloads screen, opening a file with another app, sharing it, or renaming it only works for files at the top of the download folder. Once I browse into a subfolder, these row actions point to a file of the same name in the top folder. That file is often missing, and if one exists it is the wrong file. Opening fails, sharing sends the wrong thing, and renaming can change a different file. Every row action should act on the file I tapped, in the folder I am viewing.

The fragment already tracks which folder is on screen in `currentPath`, and its list shows that folder's contents. The row popup menu ignores it, though. The "open with" branch builds `"file://" + Inbrowser.getDownloadPath() + fileItem.getName()`. The share branch builds a `File` from the same concatenation. The rename dialog builds both `currentFile` and `newFile` that way too. So after navigating into a subfolder, every one of these resolves against the root download folder. The concatenation also quietly depends on `getDownloadPath()` ending with a separator.

The fix is to resolve each path against `currentPath` using the two-argument `File(parent, child)` constructor instead of gluing strings together. That makes the separator question go away and keeps the three actions consistent with what the list shows. At the top level this should probably still give the same file as before, assuming `currentPath` starts at the download folder; I should check that. For "open with" I keep the `file://` scheme and take the path from `new File(currentPath, name).getPath()`. Rename must use `currentPath` for both the old and the new file, or the file would move back up to the root. The delete branch calls `confirmRemoveFile(fileItem)`, so I still need to look at how that builds its path.

A test should put a file inside a subfolder, open that folder on the screen, and then check three things. The share intent's `EXTRA_STREAM` should point inside the subfolder. The "open with" data should carry the subfolder path. A rename should leave the new name next to the old one, with no file appearing in the root.